Downloading the selected duas to the SD card goes wrong when a file fails. If the server refuses a file we already have, the saved copy is wiped. If the connection drops midway, a cut file stays behind and is later played as if complete. A server that sends no length gives nonsense percentages or a failure, and the failure toast can name the wrong dua. A failed download should leave an earlier copy untouched and leave no partial file. The toast should name the dua that actually failed. The other downloads should carry on as they do now.

The per-row loop in the background task opens the HttpURLConnection, reads getContentLength(), and then creates the FileOutputStream under "/sdcard"+strDizinAdi before calling getInputStream(). That order is the first cause. When the server answers with an error, getInputStream() throws, but the output file has already been opened and truncated. So a dua downloaded earlier turns into an empty file. I will move the stream's creation to just after getInputStream() succeeds, which means a refusal never touches the disk.

The second cause is the catch block. It logs, adds the "0"-prefixed entry to xmlList and publishes -2 or -3, but it does nothing about the half-written file. The file keeps whatever bytes arrived, and nothing later can tell it apart from a whole one. I will hoist fos and conexion out of the try. In the catch, if fos is non-null, I close it quietly and delete the file. If fos is still null, the failure came before the file was opened, and any earlier copy has to stay. That null check is exactly what keeps the two failure cases apart. A finally block will disconnect the connection, which the loop never does today.

Some smaller faults sit in the same spots. Log.d(LOG_TAG, e.getMessage()) probably misbehaves for exceptions that carry no message, so I will log e.toString() instead. The percentage (total*100)/lenghtOfFile goes negative when the length is -1 and divides by zero when it is 0. I will publish progress only when the length is above zero. A server without a length then simply shows no percent. I also want setDoOutput(false), because this is a plain GET with no body, and asking for output has no purpose here.

The toast has a race. onProgressUpdate reads strMesaj on the UI thread, but the background loop has probably already moved to the next row and overwritten it by then. I will pass the failed title, dizi[i][1], as the second value of publishProgress for both -2 and -3, and have both toast branches read progress[1]. strMesajYaz keeps its current role for the dialog message. The percent branch still reads only progress[0], so it is unaffected.

The same pattern exists in the two video download tasks. Each one opens the output file before the input stream, writes no cleanup on failure, divides by a possibly missing length, and logs getMessage(). Those get the same treatment, with the delete pointing at "/sdcard/nsu/sure/video". Keeping the three places consistent matters, because the players will happily pick up a truncated mp4 just as they would a truncated dua.

The tests should pin two things down. First, write an existing Kureyş file, serve the other two duas, and leave Kureyş missing on the host. After the run, the earlier Kureyş bytes must be unchanged, its row must show the error icon, and the two served duas must still arrive intact. Second, use a loopback server that sends a chunked 200 with one chunk and then closes. That drives the read loop into an exception after bytes were written, and the test should assert that no file remains at the target path. A third check is worth adding: the failure toast should name the title that failed, not the one after it.